The styled-text model has nowhere to store letter spacing or a "keep numbers as typed" choice, so these settings disappear when a text layer is copied. The glow, vertical padding, coloured ovals and selected contours are reachable only through generic field names that say nothing about what they mean for text. Text layers should keep these settings and expose those values under readable names.

MediaLayer is a general model that styled text reuses. For text, its generic fields carry other meanings: anchor holds the glow as a WeightedGradient, speed holds the vertical box padding, keyframes holds the coloured ovals, and segments holds the selected contours. Callers have to know that mapping. There is also no field for extra letter spacing or for leaving digits and marks unnormalised, so those options cannot survive a copy. I'll add a float letterSpacing, in tenths of a letter width with 0 meaning none, and a boolean keepNumbers. The copy method assigns each field by hand, so both need to be copied there too, or a duplicated layer quietly falls back to defaults.

I won't rename the underlying fields, because other code probably reads them directly. Instead I'll add thin getters with the text names: getTextShadow, getVerticalPadding, getOvals and getSelectedContours. Each one returns the same field, so nothing changes for existing users. A test should check that a copy keeps both letterSpacing and keepNumbers, and that each getter returns the field it wraps, including the same segments list instance. Whether the renderer and serialisation actually use the new fields still needs a look.